When inserting or deleting ACME jobs fails partway through, nothing rolls back the transaction. Any partial work is left for the connection close to deal with. A failed run should explicitly undo its partial changes before the connection is released, so the database is never left half-updated.

Right now both the insert path and the delete path in InsertATTJobs run with a connection that gets committed only on success. On an exception, the catch block logs and rethrows, and the finally block closes the connection. The comment before conn.commit() says this outright: nothing is rolled back explicitly. What happens to uncommitted work on close depends on the driver, and some commit on close. So a failure partway through insertATTJobs or the delete sequence could leave partial rows behind.

My plan is to call conn.rollback() in each catch block before the rethrow, guarded by a null check, because the exception may have come from opening the connection itself. I wrap the rollback in its own try/catch for SQLException and only log it, so a failed rollback does not hide the original exception, which is still rethrown. The finally close stays as it is. I also update the comment above commit to describe the new behavior. A test should force an exception mid-insert and mid-delete and then check that no partial rows remain and that the original exception still reaches the caller.